The font loader's task runnable has no test coverage. It has two jobs. It hands an already-loaded Typeface to a waiting request's callback, and it runs a background Callable and delivers the result to a receiver through a Handler. Nothing currently stops a refactor from breaking either job. Examples of breakage: crashing when a request has no callback, delivering results on the calling thread instead of posting them, or letting a failing Callable's exception escape instead of reporting an empty result. I want a test that fixes these behaviours in place.

Only the test class changes here, so TaskRunnable already supports both uses. In the first, it is built with a TypefaceRequest and a Typeface, and running it should pass the typeface to the request's callback. In the second, it is built with a Handler, a Callable and a ResultReceiver, and running it should call the Callable and post the outcome to the handler. The existing tests in this class only exercise loading through the provider. The runnable's dispatch logic, including whatever the trailing int argument selects, is probably untested. I still need to check how that argument is interpreted before relying on 0 and 2.

For the typeface path, the test runs one runnable whose request collects into a list and another whose request has a null callback. The list should contain only Typeface.SERIF, and the null callback must not throw. For the Callable path, I use a Handler on the main looper. One Callable returns "font" and another throws IOException. Right after run(), the list must still be empty, which shows delivery is posted rather than done inline. After idling the main looper with Robolectric's shadow, the list should be "font" followed by null. That order also shows that a failing Callable reports null instead of propagating the exception.

The casts to Callable and ResultReceiver are needed so the lambda arguments pick the intended constructor overload. No production code has to change. The only additions are imports for Handler, Looper, ResultReceiver, TypefaceRequest, IOException, ArrayList, Callable and assertTrue.